In a finished basketball game's box score, some of each player's figures come out as zero even when the player clearly had them. Marcus Reed's line shows 0 fouls, 0 turnovers, 0/0 field goals and 0/0 free throws, though he scored 34 points. The match facts page also sums only rebounds, offensive rebounds and assists for each team. The box score should show every figure the feed gives. The team facts should total field goals and free throws, with their percentages, plus steals, blocks, turnovers and fouls. A player's season page should rate his shooting from the same figures, so the screens agree.

Today the basketball test pins a player line that ends in "0,0,3,0/0,4/9,0/0". PF, TO, FG and FT all read as nothing, while MIN, PTS, REB, AST, STL, BLK, OREB and 3P come through. That line cannot be right. Reed's 34 points need 12 of 22 from the field, 4 of 9 from three and 6 of 7 from the line. So the blanks are probably a mapping fault: the box score likely reads those four figures from the wrong fields, or never reads them. The team facts only sum REB, O.REB and AST, so they have the same gap. Whatever carries the player figures into the box score also has to feed the team sums and the personal season stats. Otherwise each screen ends up doing its own reading of the feed.

I'll fix the reading once, where the player's game figures are taken from the feed, and not patch each fragment. Then the team facts can sum the same player records for FG, FT, STL, BLK, TO and FOULS. The season page in PersonalStatsFragment can rate percentages from the same made/attempted pairs. There are edge cases. Zero attempts must not divide by zero. The facts show percentages to one decimal, as in "50.0%" and "88.9%", while the season page uses the three-place form, ".545". Two-digit attempts like "5/11" must still fit on one line.

The test should pin down several things. Reed's full box line should be "38,34,9,6,2,1,3,2,3,12/22,4/9,6/7". The team facts should show "FG,15/30 (50.0%),19/37 (51.4%)" and "FT,8/12 (66.7%),8/9 (88.9%)". The longer run through FOULS should read "5,4". I'll also open Reed's own detail page and check that it shows ".545,FG%,.444,3P%,.857,FT%". Those are exactly the ratios from his game line, which proves the season page and the box agree.